The view bindings look up child views through a nested ID class, `R.IdResources`, instead of the standard `R.id` class that the Android resource build produces. These references need to resolve against `R.id` so the bindings compile and find their views by the usual resource IDs.

In `ViewBottomsheetMenuBinding.bind`, the code imports `com.landatia.simple.framework.R.IdResources` and reads `IdResources.icon` and `IdResources.text` before each `ViewBindings.findChildViewById` call. The standard nested class for view IDs is `R.id`. The other bindings reference `R.IdResources` the same way, including the fully qualified plugin `R` classes and the `SparseIntArray` slot maps. The fix is to point every lookup at `R.id` and drop the now-unused `IdResources` import. I could keep a shim alias named `IdResources`, but that would keep the odd name alive. Switching straight to `R.id` matches the rest of the Android toolchain.

The logic stays exactly as it is. The `missingId` label still records the first absent ID, and the root cast to `LinearLayout` is untouched. Still to check: the other files that change too but aren't in front of me, and any remaining `IdResources` reference anywhere in the project. A test should bind this layout and confirm that `icon` and `text` resolve. It should also confirm that a missing child still produces the missing-ID error naming the right resource.